The static accessor on App that returns the signed-in user's id is named like a plain field getter, even though it always means the current user. Its neighbour, getCurrentUser(), is named differently. I want this id lookup renamed consistently everywhere, including the device pairing screen, with no change in behaviour. Code that loads settings, builds user-info packets and saves the profile should read clearly as acting on the current user.

In this activity, onRightButtonClick looks up the UserInfo with App.getUserId(), sets devOwned to 6 and saves it. The paired branch loads the K7SettingEntity by the same id, then passes Integer.valueOf of it into K7_SendUserInfo together with the height and weight from App.getCurrentUser(), cast to int. The accessor works. The trouble is that its name does not say it is tied to the session, and it sits beside getCurrentUser(). I am renaming it to App.currentUserId() rather than adding a second alias, because two names for one lookup would leave callers split. Only the name changes: the same value flows into findUserInfo, getK7Setting and the Integer.valueOf call. The existing assumption that the id parses as an int, or NumberFormatException is thrown, stays as it is.

Every caller has to move together. That includes AccountFragment, the K7 alarm, shock, notification and workout screens, AccountK7DevInfoActivity with its SettingController lookup, DevSettingClickListener, and probably more files. Any caller I miss stops compiling once the old name goes away. A test should confirm that currentUserId() returns exactly what getUserId() returned for a logged-in user, and that the pairing flow still sends the same user-info packet.